The extractor result checks in ContentProviderMerger compare against bare numbers (5, 6, 3), which readers have to decode from comments. I want these checks to use named result values, consistent with the other mergers and the settings extractor, so the accepted outcomes are obvious and less error-prone.

Right now ContentProviderMerger calls extractContent on the extractor and treats the dump as usable only when result.result is 5, 6 or 3. Any other value logs "Extract FAILED", leaves no session and keeps the previous counts. The comment explains the numbers, but if it drifts from the constants nothing catches it. Bare result literals also appear in ContentMerger, IPhoneContentMerger and SettingsExtractor. Those are moving to the names on ContentExtractor.Result: SUCCESS, PARTIAL_SUCCESS, NO_DATA, ERROR, ERROR_SETUP_INCOMPLETE and ERROR_BAD_ENCRYPTION. This file should match them.

I keep the condition exactly as it is and only swap each literal for its named value: 5 becomes SUCCESS, 6 becomes PARTIAL_SUCCESS, 3 becomes NO_DATA. I also reword the comment to use those names. The behaviour should not change, provided those constants really hold 5, 6 and 3, and I still need to check that in ContentExtractor. A test should confirm that each of the three values passes the check and that any error code still takes the failure path and keeps the old counts.